The main screen's activity is plain Java, yet it depends on Kotlin's internal runtime helper just to null-check values that are then used at once. Its three tab titles are written as unicode escapes, so nobody can tell from the source which tab says what. The tab-creation helper also has unclear parameter names for its two icons. I want this class cleaned up to read like ordinary Java, with visible tab titles and clear names, matching the cleanup going on in the fragments. The tabs, their order, titles, icons and paging must behave exactly as before.

Right now `createTab` sets the normal and selected drawables and the title on a shared `QMUITabBuilder`. It builds the tab into a local and passes that local to `Intrinsics.checkNotNullExpressionValue` before returning it. `setupPager` does the same check on the two `QMUIViewPager` lookups from `findCachedView`, and the tab setup checks `builder`. Every one of these calls takes a message string that only echoes the expression, and one of them holds a mangled fragment of a chained call. They add nothing a Java reader can use, and they import `kotlin.jvm.internal.Intrinsics`, an internal API, into a Java file. That couples this class to the Kotlin runtime for no gain. I'm dropping the import and all four checks.

What does dropping them change? A null would now surface differently. If `findCachedView` returned null, `pager.setAdapter` or `viewPager.setOffscreenPageLimit` would throw a NullPointerException on the next line anyway, just without the named message. A null `builder` would already fail on `setDynamicChangeIconColor`, before the check was ever reached. The one case that doesn't fail straight away is `builder.build(this)` returning null, which would now reach `addTab` unchecked. I doubt the library ever returns null there, but it still needs a look. In practice I expect none of these values to be null, so plain Java dereferences are enough, and I'd rather not add hand-written null checks that hide a broken layout.

The parameters `l_nor` and `l_sel` become `normalIcon` and `selectedIcon`, which says what the `R.mipmap.tab*_nor`/`_sel` arguments mean. The escaped titles become literal text: 首页, 转文字 and 我的. That matches the fragments, which already use literals such as "转文字" and "未识别到内容！". One thing to confirm is that the build compiles sources as UTF-8. The fragments already depend on that, so it's probably fine, but if the encoding were wrong the titles would silently become garbage. I'm keeping the tab order tied to the fragment list, as the existing comment requires: OCR, translate, settings.

I'm not restructuring further. The repeated `findCachedView(tabId)` casts and the separate `pager`/`viewPager` lookups could be folded together. But this pass is about removing the runtime dependency and making things readable, not changing lookup behaviour, so I'm leaving them alone. The fragments get the same treatment in parallel. Their static `$this` accessors give way to direct `Fragment.this` calls, and unused imports go.

A test, or a manual check, should confirm four things. There are still three tabs, in the order 首页, 转文字, 我的. Each tab keeps its icon pair. Selecting a tab shows the fragment at the same position. The offscreen page limit still equals the list size, so all pages stay alive. A build check should also confirm that nothing in this class still refers to Kotlin runtime classes.